SharedStateHolder2 hands out its state through a custom read-only wrapper type. Kotlin consumers such as ItemSyncViewModel now want to use it directly with standard coroutine flow operators like combine. The holder should expose a plain read-only kotlinx StateFlow over the same mutable state.

Today SharedStateHolder2 builds a MutableStateFlow seeded with InitialValues.DEFAULT and keeps it public as scope. It publishes state as a StateFlowView produced by FlowConversionKt.wrapStateFlow. The view model is moving off its custom store and launcher helpers onto ViewModel, viewModelScope and combine. It feeds navigator.state into combine, so a StateFlowView is friction there. The library already provides asStateFlow, which gives a read-only StateFlow view of the same mutable flow. That keeps the read-only intent with no project-specific adapter, so I'll use it rather than keep wrapStateFlow or expose the mutable flow as state.

The field stays raw-typed StateFlow in this Java file. That is probably why the view model casts to Flow<Any?> before combining. Any other reader of SharedStateHolder2.state that expects StateFlowView needs a look. Whether FlowConversionKt still has callers also needs checking. A test should show that a value written through scope is seen on state. It should also show that state starts at InitialValues.DEFAULT.